The gift card order fragments' onActivityCreated overrides set the framework's mCalled flag by hand instead of calling the superclass method. This skips whatever the base Fragment does in that callback. Each override should run the real superclass lifecycle behavior, then set its title as before.

Today the confirmation, order and success fragments nested in GiftCardOrderActivity each override onActivityCreated by writing this.mCalled = true, then calling requireActivity().setTitle with their string resource. That only satisfies the fragment manager's check that super was called. The base implementation never runs, so any state it restores or work it does in that callback is skipped. The fix is to call super.onActivityCreated(bundle) in each override. This is better than keeping the flag assignment because it sets the flag and also runs the real logic. It also stops depending on a framework field that is probably not meant to be written from outside. The title call stays where it is, after super.

The confirmation fragment carries a comment saying the mCalled assignment stands in for the super call. That comment goes stale and should be reworded or dropped. The same pattern appears in other fragments and in their onStart, onStop, onPause, onResume and onDestroyView overrides. Those get the same treatment so the codebase is consistent. Any remaining direct mCalled writes across the project still need a search. A test should create each gift card fragment inside its activity and assert two things: it reaches the resumed state without a super-not-called exception, and the activity title matches the expected resource.